Creating a new sermon note misbehaves around saving. If the editor is paused before the sermon details dialog (preacher, venue) has been submitted, a note may get stored with none of those details. And if a brand-new note is deleted before it was ever saved, leaving the screen can still leave a note behind. A note should be stored only once its sermon details are entered, and a deleted new note should leave nothing.

NoteEdit opens a dialog on setup asking for the sermon details. The editor probably saves its state on pause regardless of whether that dialog has been submitted, so an early pause writes an incomplete row. The delete path for a note without a row id probably has nothing to remove from the database, yet the pause, stop and destroy that follow when the activity closes probably run the same save and recreate the note. My plan is to make saving depend on two things: the sermon details have been submitted, and the note has not been deleted. A deletion flag is safer than relying on a missing row id, because a new note has no id both before its first save and after deletion. This also needs to hold when the delete confirmation is handled asynchronously, before the lifecycle calls arrive.

The test should cover both paths with real lifecycle calls. On the first editor, a pause before submitting must leave the note count at zero. After resuming, entering "Rev. A" and "Hall" and submitting, a pause must store a note whose preacher field reads "Rev. A". On a second editor, I fill in the details and submit, choose delete from the menu, and confirm with the dialog's negative button, which is probably the confirm choice in the existing alert. After idling the main looper and running pause, stop and destroy, the count must still be one. Other save triggers, such as back navigation, still need a look.